On the event payment screen, picking WeChat as the payment method and submitting does nothing. The WeChat payment flow should start, just as the balance option opens its confirmation popup. Also, when submitting the order fails, the loading dialog stays on screen and should be closed.

When type is 1, the click handler switches on typePay and handles ACCOUNT_TYPE by building and showing the balance popup. WECHAT_TYPE has no case of its own, so choosing WeChat falls through the switch and nothing starts. I'll add a WECHAT_TYPE case that calls initPayEvents(mOrderSn), the existing routine that probably starts payment for the order. This avoids writing a separate WeChat request path. I still need to check that mOrderSn is always filled in before this branch can run. If it can be empty, the call should probably wait until an order exists.

Separately, the onError callback of the order-submit request only logs the error. The progress dialog shown during the request never closes, so the screen looks frozen. I'll call ProgressDialog.getInstance().initDismissSuccess1() there, which I take to be the dismiss helper used elsewhere. A test should check that selecting WeChat starts payment and that a failed submit closes the dialog.